The login-flow callbacks in the auth package are written against unclear, single-letter helper types (a base class, a three-argument function interface, a null-check helper and a unit value) instead of the standard Kotlin runtime types. They should use the real Kotlin function and Lambda types, so the callback chain reads clearly, is type-checked and keeps working now that the flow's callback lives on the RSA public key callback.

Today CheckResultCharacterCallback extends g.b0.c.j, implements g.b0.b.q and overrides a(Object, Object, Object). It casts the arguments to Result and two Characters, null-checks only the result via g.b0.c.i_2.c, forwards all three to the flow's callback, and returns g.v.a. The forward goes through registerHandler.parent.parent.parent.callback. RsaPublicKeyCallback is also moving to Kotlin types and now takes the Function3 callback in its constructor instead of keeping a CharacterLoginFlow parent. So that path no longer works, and the callback has to be reached through the handler's parent's rsaPublicKeyCallback field. This assumes the intermediate handler exposes that field, which I still need to check.

I will make the class a kotlin.jvm.internal.Lambda and a Function3<Result, Character, Character, Unit> with a typed invoke. It will use Intrinsics.checkNotNullParameter with the same "checkResult" label and return Unit.INSTANCE, matching the sibling callbacks being converted alongside it. Both characters must stay nullable and only the result is checked. A test should confirm that null characters reach the flow callback unchanged, that a null result throws, and that the call returns Unit.